The start-navigation tests launch the real app, and that start turns on process-wide SDK state (Adapty, Varioqub) plus a paid flag kept in DataStore. All of it can outlive a test and leak into other test classes that run in the same Robolectric sandbox. Today the teardown patches this by hand: it clears the paid status, re-initialises Varioqub and fetches an empty config. That is fragile, and it misses any state it doesn't know about. These tests should be isolated from the rest of the suite so their start-up state cannot affect other classes, without a growing hand-written reset.

Today StartNavigationTest's tearDown closes the scenario and then undoes what the app's start left behind. It runs PaymentStore.clearPaidStatus() on Dispatchers.IO. It clears every system property that starts with "varioqub.". It calls Varioqub.init with a throwaway "client" setting and the AppMetricaAdapter, then ExperimentFetcherImpl().fetchConfig. Last it stops Koin and deletes the FirebaseApp instances. The comment on that block says why: the paid flag's DataStore and the activated flags outlive a test in this sandbox. The class shares its sandbox with other Robolectric classes, so anything process-wide it touches can reach them.

Resetting piece by piece treats the symptom. Each SDK the app starts needs its own undo, and Adapty has none here at all. The cleaner fix is to give this class a sandbox of its own. Robolectric keys sandboxes by configuration, so a class-level @Config that differs from the others' should put it in a separate one. The shadow it needs anyway is ShadowGmsRpc, which hands Firebase Messaging a registration token because Play services is absent on the host. Declaring it in @Config(shadows = ...) here makes the difference. Since only this class needs that shadow, I'll move it out of the file that holds ShadowCredentialProviderFrameworkImpl and into this one. In its new home it can import Task, Tasks and UUID instead of using fully qualified names, with the same behaviour: a fresh "fcm-" plus random UUID per call. I should check that nothing else still refers to it from its old place.

With the class isolated, the Varioqub re-init, the fetchConfig call and the paid-status clear are no longer needed to protect other classes. So they go, along with the Varioqub, AppMetricaAdapter and ExperimentFetcherImpl imports. I'll keep clearing the "varioqub." system properties, stopKoin and the FirebaseApp deletion, because those also matter between tests inside this class. I'll expand the class comment to say why it has its own sandbox.

One edge case worries me. Tests within this class still share one sandbox. Once the clearPaidStatus call is gone, a paid flag set by one test could still be there in the next. Before I drop it, I need to confirm that each test here sets up the payment state it relies on. If any test assumes a default of unpaid after a paid test, I'll keep the clear. Whether each test's MainActivity finds that test's Koin graph depends on how KoinComposeDefaults resolves it, and I should verify that it still does after stopKoin.

As a test, the whole suite should pass in any class order. No other Robolectric class should see Varioqub flags or a paid status left behind by this one. Within this class, the push-token test should still get a token through the shadow.